The `profit` field of `CustomerProfile` is typed as `ItemViewHolder`, a name that says nothing about what a profit value is. Give it a proper model type, along with its getter and Parcel reading, so the customer profile data model is readable and correctly typed.

Right now `CustomerProfile` declares `profit` (mapped from the JSON key "profit") as an `ItemViewHolder`. It returns that from `getProfit()` and reads it back from a Parcel with `ItemViewHolder`'s class loader. The name is unclear for a data field. It reads like a UI concept, not a value the API returns, and anyone reading the model or calling `getProfit()` is misled. The same problem shows up in `InvoiceProduct`, where `unit` is typed as `PositionProvider`. That one gets renamed to `Unit` in the same pass.

I'm retyping the field as `TitleValue`, a name that describes a title/value pair. The getter's return type and the `readParcelable` class loader change with it. The write side and Gson mapping should probably carry over unchanged, but that needs a check. Every caller of `getProfit()` and any other use of the old type name must be updated too. A test should round-trip a `CustomerProfile` through a Parcel and through Gson and confirm that `profit` survives intact.